Intent flags in several activities are passed as bare integers such as 268468224 and 268435456. Comments beside them are the only clue to which flags are meant. Readers have to decode these numbers or trust the comments, which can drift. The flags should read as their named Intent constants, with behaviour unchanged.

In BaseActivity, the logout path starts LoginActivity with setFlags(268468224), and a comment beside it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The branch that launches another app uses setFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. LoginActivity, ProfileActivity and BorrowedHistoryActivity use the same kind of literals. BorrowedHistoryActivity also adds 67108864 and 32768 one at a time. I will replace each literal with the Intent constant it stands for: NEW_TASK | CLEAR_TASK, NEW_TASK alone, and CLEAR_TOP, CLEAR_TASK and NEW_TASK added in turn.

The named constants make the flag-only comments redundant. I will drop those comments and keep only the ones that explain intent, such as the new app starting in its own task, or the back stack being emptied so back cannot return to signed-in screens. The values must stay exactly the same, so nothing changes at runtime. Setting flags stays setFlags, and adding flags stays addFlags. A test could check that the logout intent's flags equal NEW_TASK | CLEAR_TASK, and that the other-app launch sets only NEW_TASK. The unshown files probably contain more literals like these and still need a look.